FilterStrengthPanelView and the other coroutine-aware views and helpers implement a project-local scope holder interface and import a local CoroutineContext type. They should use the standard kotlinx CoroutineScope and Kotlin's CoroutineContext, so the code interoperates with standard coroutine APIs and does not depend on duplicate types.

Right now FilterStrengthPanelView extends ConstraintLayout and implements app.coroutines.CoroutineScopeHolder. It imports CoroutineContext from coroutine.context. It holds a scope built by CoroutineUtilsKt.createDefaultScope(), and a wish emitter wraps its wish events flow. These local types duplicate kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Keeping both means anything passed to standard coroutine APIs needs bridging. I am swapping the interface for CoroutineScope and the import for kotlin.coroutines.CoroutineContext. This class keeps its own scope field, so its body does not change beyond the implements clause.

The same swap has to go across the sibling classes: AdjustmentsButtonsView, AdjustmentsListView, FramesPanelView, BackgroundPanelView, EditorCoroutineScope and OnlineStyleProcessor. Several of those also move to kotlin.jvm.internal.Intrinsics and kotlinx Dispatchers. Code that reached Dispatchers.IO as a field now calls Dispatchers.getIO(). getCoroutineContext presumably still returns the scope's context, but its signature needs checking against the standard interface. A compile check plus a test that the view's coroutine context matches its scope's context should pin this down.